The accessor on PaneAxis's First helper that returns the first row or column laid out is called `I()`. The name says nothing about what it does, so every caller in the sheet view's freeze-pane repaint code and the print-size reset reads poorly. Rename it to something that plainly reads as fetching the first laid-out index, keeping behaviour exactly the same everywhere it is used.

Inside PaneAxis, First.I() returns index[0] when count is greater than zero, otherwise the stored first. Callers reach it as firstLaid.I(). In PaneAxis it feeds the nearest-cell fallback, where pos <= beforeCells picks the first laid index and otherwise index[count - 1] is used. In SheetView it appears in three places. Two are the freeze-pane conflict repaints, which pass the first laid row or column to painter.C so that only the header band is invalidated. The third is the print path, which computes numRows[0] and numCols[0] as lastShown minus the first laid index plus one. Nobody can tell from I() what the value means. I'm renaming it to get(), which reads naturally after firstLaid. A longer name would only repeat the field name.

It is a pure rename, so the body and the count > 0 branch stay untouched. Every call site must be updated in the same change or the build breaks. That covers PaneAxis and the SheetView sites, and I still need to search the rest of the project for other firstLaid.I() or First.I() uses. Behaviour doesn't change, so a compile plus the existing freeze-pane repaint and print-size tests should be enough. If I add a test, it should check that get() returns index[0] when count is positive and first when count is zero.